The login test walks from the login screen into the main screen and checks the classify tiles, but nothing covers what happens to the main screen's tab fragments when the device rotates. After rotation there should still be exactly one fragment per tab, not duplicates, and only one of them visible, so tabs never stack on top of each other. A regression test should guard this.

The test gets the main screen through the `next(login, MainActivity.class)` helper. That gives me a `MainActivity` instance but probably no Robolectric controller, so I have no way to drive a configuration change. I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(login).getNextStartedActivity()` and call `setup()`. Then I have an `ActivityController<MainActivity>` whose `recreate()` mimics a rotation, including saved-state restore of the fragment manager. The rest of the test uses `screen.get()` in place of the old instance, and I still need to check that consuming the started intent this way matches what `next` did.

The interesting case is after every tab has been created at least once. The test already clicks `R.id.classify`. Clicking `R.id.control` as well should instantiate the remaining tab. From the assertions I expect three tabs, one of them probably the initial one. After `recreate()` I read `getSupportFragmentManager().getFragments()` and assert two things. There are three fragments, which catches the activity adding new ones on top of the restored ones. Exactly one is not hidden, which catches restored fragments overlapping each other. Counting visible fragments is simpler and less brittle than asserting which tab is shown. That is enough here, since the concern is duplication and overlap, not which tab is chosen after a restore.